The presenters' Rx call chains use an unclear method named `a` where loading and scheduler transformers are applied, subscribers are attached and cleanup actions are registered. The scan-add presenter's barcode lookup and warehouse list calls need to read clearly again and run as standard Rx pipelines.

In this presenter, getGoodInfo and getWarehouseList chain `.a(RxUtils.showLoadingOnSubscribe(rootView))` or `.a(RxUtils.bindLoading(rootView))` and then `.a(new ErrorSubscriber(errorHandler) {...})`. The name `a` hides what each step does. By argument type, the first call applies a transformer, which is compose, and the second attaches a subscriber, which is subscribe. I restore those. In NewDispatchPresenter the same `a` also takes an Action that refreshes an adapter and calls rootView.onDataChanged(). That should be doFinally, so the refresh runs on both success and error.

I resolve each call from its argument type, not by a blind rename, because a single name covers three operators. Other presenters, including Login, MaterialBatchList, ProcessBomList and the inventory presenters, need the same treatment, probably along with further files. A compile of the whole module should confirm nothing still calls `a`. A test should check that each request shows and hides loading and delivers data to toNext.